The message list screen misbehaves after failures and refreshes. With no network, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the page counter still moves forward, so the next attempt skips a page. Pull-to-refresh also keeps the total count and page count from the very first response, so new messages beyond the old last page never load. All three should behave correctly.

In getMsgList, the no-network branch only shows a toast. The list header or footer stays in its loading state because neither stopRefresh nor stopLoadMore is called. The request-failure callback does stop the spinners. For LOAD_MORE, though, currentPage has probably already been incremented before the call, and nothing rolls it back, so a failed page is skipped on retry. I'll copy the failure callback's stop logic into the offline branch. In both paths I'll decrement currentPage for LOAD_MORE, keyed off load_type so refresh is untouched.

In initResponseView, total and totalPage are only set while both are still 0. After the first response they freeze, even though a refresh re-fetches from the start. I'll also recompute them whenever load_type is LOAD_REFRESH and update the comment. I'm keeping the zero check instead of always recomputing, so plain load-more responses don't change the paging bounds mid-scroll.

Tests should cover three things: offline refresh and offline load-more both stop their spinner; a failed load-more leaves currentPage where it was before; and a refresh whose total has grown updates totalPage so more pages can load.